When a check is saved from the check editor, its status (the index picked in the status combo) does not reliably survive: on reopening, the combo may show the wrong entry, and the Checks list may show a raw value rather than readable text. The chosen status should round-trip and display properly.

Today CheckEntryFormPanel copies statusField.getSelectedIndex() into the check with setStatus and, on loading, puts check.getStatus() back into the combo. The work order panel does the same with its own status combo. My guess is that getStatus/setStatus is a generic accessor that the check and work order records share with other record handling, so the combo index and that other meaning probably overwrite each other. I still need to check the record class to confirm this. Adding more conversion inside the form would not fix a shared field, so I am giving the check its own status accessor pair, and work orders get their own pair too.

In the list, CheckListPanel2 currently puts getStatus() into the status column. It should show text, so it switches to a text accessor. The form has to read and write the same new property, so the index comes back exactly as it was saved, including index 0. A test should save checks with different status indices, reopen each one to confirm the combo selection matches what was saved, and confirm the list shows the status as text.